The generated Dagger component and factory classes call single-letter methods such as Preconditions.a and MembersInjectors.a. These do not match the real Dagger runtime API, so the code is hard to read and likely will not compile against the library. Every call should use the library's real method names so the wiring builds and reads clearly again.

Right now DaggerOfflineDownloadComponent calls Preconditions.a in four places. It wraps appComponent.getOfflineRepository() and appComponent.getUserRepository() with the "Cannot return null from a non-@Nullable component method" message, and it guards the module and appComponent arguments in the Builder. It also passes MembersInjectors.a() as the members injector to OfflineDownloadPresenter_Factory.create. The single-letter names are unclear. Dagger's runtime exposes Preconditions.checkNotNull (with and without a message) and MembersInjectors.noOp, so I'm renaming each call to its real counterpart. Arity tells them apart: two-argument and one-argument `a` both become checkNotNull, and zero-argument `a` becomes noOp.

I could add local helper shims named `a`, but that would hide the problem instead of fixing it. The same pattern runs through sibling classes. DaggerOfflineListComponent and the ProvideViewFactory classes need the same fix. The presenter factories use the two-argument MembersInjectors.a, which maps to injectMembers. Other generated files probably need the same sweep. The real check is that the project compiles and that a null from a non-@Nullable provider still throws with the expected message.